In the RSM function chooser, the function the dialog returns is not always the one shown in its path field. If I double-click a function so its name appears in the field, then press another function once without double-clicking, OK returns the second function even though the field still names the first. The editor cell then gets a function I never confirmed. The chooser should return exactly the function shown in the field, or nothing when the field is empty.

The present RsmFunctionsTree keeps a single rsmFunction field. isRsmFunctionNode writes the node's function into it as a side effect, and its own comment says every caller, including the mouse handlers and expandRsmNode, changes it. getRsmFunction returns that field, so any press on a function row changes the result, even a single press that never updates jtextPath. This mismatch between the field and the returned value is the bug.

I could stop isRsmFunctionNode from writing the field, but the mouse handlers and expandRsmNode probably rely on that side effect, so it is riskier. Instead I am adding a separate chosenRsmFunction that only changes when the chosen function actually changes. setSelectedRsmFunction sets both fields. The method that fills or clears jtextPath sets chosenRsmFunction to rsmFunction when the text is non-empty and to null when it is empty. getRsmFunction returns chosenRsmFunction, and showDialog prefills the field from it. I am also moving createDialog after setComponentLayout so the dialog is built from the panel once its components exist. That looks harmless, but it still needs a check that createDialog does not depend on the old order.

A test in RsmGNodeEditorTest saves two functions into separate files and opens the chooser through RsmFunctionEditor. It double-clicks the wanted row, single-presses the other row, and clicks OK. Then it asserts that the editor value is the same object as the wanted function. The existing test that double-clicks a single function should still pass.